The TV channel browse screen is out of step with the rest of the app. It still calls the shared connection helper through terse, unclear method names, imports the channel host interface from a package that no longer holds it, and reads preferences through an accessor the app object no longer offers. It needs to build again against the current shared helper, channel host interface, preference accessor and card presenter. Clicking a channel and loading the channel list must keep working exactly as they do today on TV, including the parental lock and the request parameters sent.

Today `ChannelsFragment` leans on a helper class named `a_2` whose methods are called `a`, `c` and `d`. It is unclear what they mean at the call site. In `onItemClicked` a click on a `Channel` stamps `a_2.a(channel)` into both `epgStart` and `epgEnd`, marks the channel live with a timeline, and asks `a_2.a(this, channel, prefs)` whether to stop. If it goes on, it builds a stream request to `a_2.d()` with `cid`, `timezone` set to "auto", and `protect_code` from the stored "protectedPass", falling back to an empty string. The list load posts to `a_2.c()` with `icon` set to "7".

The shared helper is being replaced by `ConnectionHelper`, which has readable names. Its `currentTime(Channel)` gives the channel's "now" in Unix seconds after its time offset. I map the other calls to `checkParentalLock`, `getChannelUrl` and `getChannelListUrl`. Other callers such as `EpgHelper` and `TvFragment` already use these names, so this fragment has to follow or it stops compiling. I rename the calls one for one rather than wrapping them in local helpers. A local shim would only keep the old names alive in one more place. `ChannelHost` also now lives in `tv.pelrazo.interfaces` rather than `tv.pelrazo.common`, and the app object exposes `getSharedPrefs()` where this file still calls `getPrefs()`. Both have to change here too.

`ChannelHost`, as now declared, is probably a Java interface with a `getSupportFragment()` method. Kotlin can't satisfy that with a `supportFragment` property override, so I write it as a function override that returns `this`. For the same reason I type the last `onItemClicked` parameter as `Row`, which probably matches the leanback listener's Java signature. The `row as Row` cast that follows then becomes redundant but harmless. `ChannelCardPresenter` probably takes a type parameter now, so I give it `ImageCardView`. I drop `internal` from `tvItem`. Other code, possibly Java response handlers like `TvItemResponseHandler`, probably reaches that field, and `internal` makes its JVM accessor names awkward to call from Java. Which callers touch it still needs a look.

Behaviour has to stay identical. The parental-lock check must still run after the live flags are set and before any request is built. A true result must still return early, so no stream request goes out. The empty-string fallback for `protect_code` stays, and so do the fixed `icon` value and the `timezone` value. `epgStart` and `epgEnd` must still get the same single time value. I also need `currentTime(Channel)` to give seconds, as the old call presumably did. The new helper's javadoc says it does, and that matters because the rest of the EPG code compares these values.

Beyond this file, every other caller of the old helper, the old `ChannelHost` package and `getPrefs()` has to move over at the same time. Otherwise the build breaks somewhere else. `TvFragment` and `EpgHelper` are already covered, but I still need to search the project for the rest.

A test should pin the click path. Clicking a channel should set equal `epgStart` and `epgEnd` and set `isLive` and `hasTimeLine`. When the parental lock refuses, no request should go out. When it allows, the request should go to the channel URL with `cid`, `timezone` "auto" and the stored or empty `protect_code`. A second test should check that loading the list goes to the channel-list URL with `icon` "7", and that `getSupportFragment()` returns the fragment itself.